In this playlist manager, several parameters and locals have names that say nothing about what they hold. The load-intent helper and the save routine take a file name called `params`. The expand path calls the current playlist `properties` and its id `customId`. Readers have to trace each use to work out that these are a file name, the playlist being expanded and that playlist's id, and the error broadcasts are hard to follow as a result. The names should state what each value is. Behaviour, intent extras, statuses and broadcasts must stay exactly as they are.

`createLoadIntent` takes a `String params` and puts it under the `...PlaylistManager.extra.FILENAME` key. It also sets a max age of 0L so the age check is skipped. `savePlaylist(Playlist, String params)` checks that the playlist is non-null and `params` is neither null nor empty. It then sets SAVING, calls `loader.save(this, params)`, sets SAVED and broadcasts with `params`. On bad input or an IOException it falls through to ERROR_SAVING and `broadcastError(params, null)`. So `params` is always a file name, yet the name suggests a bundle of options.

The expand branch reads `sCurrentPlaylist` into a local called `properties`. It copies `properties.id` into `customId`, builds a `Playlist.PlaylistBuilder` from the id and title, and copies `source`, `sourceType`, `target` and `flags` onto the expander. On cancellation or failure it calls `broadcastError(null, customId)`, or `broadcastError(null, properties.id)` in the early cancelled branch. The local is really the playlist that expansion starts from, and `customId` is just its playlist id. That id is what ends up in the second argument of `broadcastError`, which fills the playlist-id extra.

I'll rename `params` to `fileName` in both methods, `properties` to `basePlaylist`, and `customId` to `playlistId`. I'll stay with local renames and not restructure, even though the code invites more. The `else if (properties != null)` after the cancelled check repeats a test already made by the enclosing `if`. The `if (expander != null)` right after a `new` can never be false. Tidying those would mix logic edits into what should be a rename a reviewer can check at a glance, so they keep their current shape, only with the new name.

Nothing outside the method bodies moves. The intent action string, the FILENAME and MAX_AGE_MILLISECS extra keys, and the 0L value stay the same. The status values and the order of `setStatus` and broadcast calls also stay the same, so receivers see identical intents. `createLoadIntent` is package-private and static, and callers pass the argument by position, so renaming the parameter does not affect them. The null and empty check in `savePlaylist` keeps its exact condition, so a null or empty file name still reaches ERROR_SAVING with that same value passed to `broadcastError`. Within the expand method I have to replace every use consistently, including the id passed to the builder, the four copied fields, and both `broadcastError` calls that used `customId`. The early cancelled branch keeps reading the id straight off the playlist object rather than the new `playlistId` local. Either gives the same value.

The sibling playlist manager classes use similarly vague names for the same roles. Examples include `playlistFile1`, `playlistToSave` in an expand path, a `mediaStoreID` parameter on `broadcastError`, and helpers whose names don't say they broadcast. Those probably deserve the same cleanup so the classes read alike, but each needs its own look. The comments in this file already describe behaviour rather than names, so none of them need rewording.

A test should pin down that behaviour is unchanged. `createLoadIntent` should still produce an intent with the LOAD action, the given file name under the FILENAME extra, and 0L under MAX_AGE_MILLISECS. Saving with a null or empty file name should still set ERROR_SAVING and send an error broadcast carrying that file name. A cancelled or failed expansion should still report the current playlist's id in the error broadcast. A successful expansion should still carry over `source`, `sourceType`, `target` and `flags` from the playlist it started from.